The shared list adapter is named `ViewHolderRef`, and its handler field is named `gallery`. Neither name says what the thing is. It is an adapter, and the handler is a select handler used by plain setting rows too, so the names mislead readers. Rename both, and the `GalleryHolder` handler type likewise, so the code reads honestly, with no change in behaviour.

Today `ViewHolderRef` extends `RecyclerView.Adapter` and serves three modes. Mode 0 is setting rows, mode 1 is a backdrop grid and mode 2 is a thumbnail strip. It holds a `SelectHandler` in a field called `gallery`, even though in mode 0 that handler is often the activity itself, as in SettingsActivity, RadioActivity and SelectSignInActivity. The concrete `GalleryHolder` is a handler built from an activity and an int code, not a view holder. I'm renaming the adapter to `RowAdapter`, the field to `selectHandler`, and `GalleryHolder` to `RowSelectHandler`. The file moves with the class.

Every call site has to follow. This activity builds the adapter with `new RowSelectHandler(this, 20)` in mode 0. The same applies to GalleryActivity, SettingClearDataActivity's field, the other activities that pass themselves, and WallpaperClickListener's cast and `viewImage` signature. Other untouched references probably still need a search. Constructor arguments, codes and modes stay identical. The check is that the build compiles and taps still behave as before.